The timer tick length in the shared timer-update delegate is hardcoded as a bare 1000 in two separate places, both the initial delay and the tick interval. The tick length should come from one shared definition, so the value stays consistent and is easy to change.

Right now UpdateTimersSharedDelegate sets timerDelta to a literal 1000L. It also passes a separate literal 1000 as initialDelayMs to scope.onTimer, with maxTicks = 1. Each tick reschedules itself by calling updateTimers again, so the effective tick length is really the initial delay. Because that delay and timerDelta are independent literals, someone could change one and not the other, and the timers would quietly drift from whatever the rest of the app assumes is "one second". I want both to reference a single named constant, TIMER_TICK_LENGTH_MS. Other code that decrements remaining time per tick can probably use it too.

I'm keeping the existing scheduling shape: one tick, then reschedule. Only the source of the number changes. The constant probably lives where onTimerTick's countdown logic can also read it, and I still need to check that call sites decrementing by a hardcoded second switch to it. A test should pin that a tick fires after exactly TIMER_TICK_LENGTH_MS of virtual time and not before.